Linking a lock to a newly commissioned gateway crashes the app when the linking is started from the last page of commissioning. When the link wizard finishes, the app assumes it is running inside the device list screen, and here it is not. The wizard should instead close cleanly and end the commissioning. Linking started from the device list should behave as it does today.

The completion fragment in the gateway link wizard watches `popFragmentLVData` and casts its host activity according to the string the view model posts. "pop to frg" casts to BleBaseActivity. "pop more" and "pop to manage linked devices frg" both cast hard to ListDevicesActivity. When a user links a device from the final commissioning page, the host is CommissionActivity, so the cast for "pop to manage linked devices frg" throws. The end-to-end walk of commissioning a gateway and then linking a lock probably finishes on that branch, so it needs to work there.

I'll make that branch try ListDevicesActivity with a safe cast first. If that fails, it casts to CommissionActivity and calls `onCaptureCompleted(false)`, which ends the commissioning. I won't route through BleBaseActivity's fragment popping: the commissioning flow has no manage-linked-devices fragment to return to. I'll leave "pop more" as it is and reword the comment so it only says that branch needs ListDevicesActivity. Any other host still throws, which is fine. A test should walk a gateway through commissioning, link a site lock from the completion page, and check that the wizard ends without a crash.